Views, presenters and fragments inflate their layouts through a project-local helper, `BindingInflater`, and not through the standard data binding entry point. We want every inflation to go through the stock androidx data binding API. That way the project stops depending on a parallel helper, and the call sites read the way any Android developer expects.

Right now `AEGroupCollapsibleDetailsPresenter` builds its `binding` field by calling `BindingInflater.inflate` with a `LayoutInflater` from the presenter context, the layout id 2131558773, the parent, and false for attaching. The result is then cast to `DetailsBinding`. The same pattern appears in chart presenters, custom views, holders and a base dialog fragment. The arguments already match `DataBindingUtil.inflate` exactly (inflater, layout id, parent, attach flag), so the move is mechanical. I swap the receiver and the import, and leave the arguments and the cast as they are. I don't wrap it in another helper, because that would only bring back the indirection I'm removing.

I need to change every caller across the project, including files not yet touched, and drop the `support.BindingInflater` imports. Whether the helper itself can then be deleted still needs a check. A test should confirm that the details layout inflates into a `DetailsBinding` without a ClassCastException and is not attached to the parent.